The oil-pay job tests only cover the Alipay path for a pending order. Nothing checks what happens to an unpaid BestPay (翼支付) order once the user leaves it. The user goes back to the home screen and opens oil filling again. They should be asked whether to resume the pending order. Accepting should reopen that same order with its status "等待支付". Cancelling should close it with the toast "订单已取消". After that, entering oil filling should go straight to pay-type selection. I want this whole round trip covered by a test so regressions in the resume flow are caught.

The existing test drives the Alipay pending-order flow through OilPayPreOrderActivity and OilPayConfirmActivity and ends on AliOilPayOrderActivity reading "等待支付". The BestPay branch is reached by choosing the third pay button, pay_order_oil_btn3, with the same amount entry. It has no test of the part users care about most. That part is the home entry point, JumpOilFillingGas.getRequest().request(...), noticing an unfinished order. I want one end-to-end test: create the order, leave, come back from home, resume, cancel, and confirm the resume prompt is gone afterward.

I reuse the existing helpers: login, start, scan, payWays, next, idleUntil and text. First I pin the confirm step's output. The next intent must target BestOilPayOrderActivity, and I keep its ORDER_SN extra for later. For "home" I use a plain FragmentActivity built by Robolectric, since the request only needs a fragment host. The prompt shows up asynchronously, so I wait until the fragment manager finds the "TipDialogFragment" tag. Then I cast it to DialogFragment, which needs a new import, and click its confirm view. The resumed activity must show the same order SN as the original intent. That proves it resumes the order rather than creating a new one. I wait on the exact status text rather than just non-empty, because the page may render a placeholder first.

Cancelling goes through cancel_order. I wait for isFinishing and check the latest toast. The last step is an edge case worth pinning: with no pending order left, the same home request must go directly to OilPayTypeSelActivity instead of showing the dialog again. That catches stale pending-order state surviving cancellation. Whether the fake backend marks the order cancelled so the home check sees it probably needs a look. No production code should need to change if the flow already works.